When the battery saver tries to stop an app's background processes and the system refuses with a security error, the run just stops. The user never reaches the result page and is left on the progress screen. Even when one app cannot be stopped, the run should still end on the normal battery result page, the one that says apps were drained. That way the user always gets an outcome.

In BatterySaverProgressFragment, the subscriber's onError only disposes the disposable. A SecurityException thrown by ActivityManager.killBackgroundProcesses for one package therefore ends the stream quietly. The callback's onSelectionChanged is never called, so no result page follows. The fix I want is for onError to dispose and then, if callback is non-null, report R.string.general_result_battery_tips. Those tips are the text shown when something was drained. Treating the failure as the end of the run is simpler than catching the exception per package and carrying on. The user still sees the ordinary outcome. While I'm in this fragment, I'll also stop the inRotator and outRotator animators in onDestroyView. They repeat without end and should not outlive the view.

In the test, the KillRecorder shadow gains a static refused package name. killBackgroundProcesses throws SecurityException for that name and records every other package as before. setUp resets it to null so other tests are unaffected. The new test clears last_battery_scan_time and grants PACKAGE_USAGE_STATS. It installs com.example.game, records a MOVE_TO_FOREGROUND event for it, and marks it refused. It then asserts that runBatterySaver yields general_result_battery_tips. This pins down that a refused kill still reaches the drained-apps result rather than hanging or showing the "no apps drained" text.